This activity has leftover dead code: an empty `if` block where the animated memory percentage reaches its target, and an unused `device` variable in `initLocale`. Lint and readers flag both. The class should be tidied with no change in behavior.

In the memory animation step, `mMemMovingPercent` moves one step toward `mMemPercent` and the text is updated. After that step, and before the text is updated, there is an `if (mMemMovingPercent == mMemPercent)` check whose body is empty. It does nothing, so I can remove it without changing how the counter moves or when `mMemoryPercentage` is set. In `initLocale`, `device` is assigned from `locale.getLanguage()` and never read. The language the method actually uses comes from `cfg.locale.getLanguage()` into `locale2`. `getLanguage()` has no side effects, so deleting `device` is safe.

I'm removing these rather than putting something in the empty branch, because nothing says what it was meant to do, and guessing would add behavior. This is part of a wider cleanup of redundant locals. The same kind of cleanup is being done in MemoryFinishActivity. No test change is needed beyond confirming that the percentage animation and locale setup behave as before.